runOnWorkerSingle is supposed to run tasks one at a time in submission order. Today it hands them to the same general worker pool as everything else, so they can run at the same time and out of order. Callers that depend on ordering then break.

Right now runOnWorkerSingle just calls executor.execute(r), the same executor the ordinary worker path uses. That pool presumably has more than one thread, so "single" gives no real guarantee. Two tasks submitted back to back can overlap or finish in either order. The fix is a dedicated ThreadPoolExecutor with core and max size both 1 and an unbounded LinkedBlockingQueue. A single thread draining a FIFO queue runs tasks strictly in order. The unbounded queue means execute never rejects, so the caller-facing behaviour stays a plain fire-and-forget.

I'm using the existing BdpThreadFactory with a "SINGLE" name and default priority, so these threads are easy to spot. The 30-second keep-alive has no effect unless core threads are allowed to time out, which I don't enable. The one thread stays alive for the life of the service. The comment says the instance pools reference a static field during construction, after static fields are set. That already holds for the other pools, so this new pool should be fine too, but it's worth a quick check.

A test should submit several tasks that record their index, with small random sleeps, and assert that they never overlap and complete in submission order.